The JSConfig code triggers a batch of compiler and IDE warnings: an unused local variable, a list allocated and then immediately discarded, and casts that change nothing. The noise hides real warnings. Clean these up so the build is quiet, without changing any behaviour.

In JSConfig, the row-configure handler stores the new ConfigureDialog in a local `cd` that is never read. That raises an unused-variable warning. The dialog's constructor probably does the work of showing it, so the reference is pointless. In the query routine, `interfaceList` is first given a fresh empty LinkedList and then at once overwritten by `findNetworkInterfaces()`. The first allocation is a dead store. I will construct the dialog as a bare statement and declare the list directly from the method's result. Neither edit changes what runs.

The same cleanup runs across the related classes. Byte literals lose their redundant casts, the `Comparable` argument and the `Object[]` element casts in the table model go, and the `@SuppressWarnings` holder in ConfigureDialog is dropped. No new test is needed. The existing discovery and configure flows should behave exactly as before, and the compiler should report fewer warnings.